The share screen crashes in two cases: when it hands off to the compose screen without any fragment arguments, and when text read for sharing nearly fills the 10000-character limit before a long line arrives. Sharing should proceed in both cases without errors.

When handing off to ComposeActivity, the fragment copies `arguments` into the intent with putExtras. If the fragment was created without arguments, that value is null, and passing it there probably throws. A simple null check is enough, since an intent with no extras is still valid to start. The activity should still finish afterward either way.

The text reader builds `sb` up to `maxCharacters` (10000). When the next line would overflow, it appends a substring ending at `maxCharacters - 3 - sb.length()`, leaving room for "...". The loop only guarantees `sb.length()` is under 10000. If it is already 9998 or 9999, that end index goes negative and substring throws. Clamping the end with Math.max(0, …) fixes this. In that case only "..." is appended, so the result can slightly exceed 10000. I accept that rather than reworking the truncation. The end index can't exceed the line's length, because that branch runs only when the line overflows. A test should cover a null-arguments hand-off and a buffer at 9998 or 9999 characters followed by a long line.